The game has no way to keep a running total across races for achievements, or a separate balance the player can spend. Both should live with the existing per-race progress, and tilt steering has to keep working after the player's steering field is renamed.

Right now onSensorChanged only acts when SoundManager.spawnCounter is 2. It writes the negated accelerometer x reading, scaled by 0.2, into player.steerInput. If player.stepCounter is nonzero, it writes 0 instead. The player's steering field is probably being renamed to steer in its own class, so this handler and its comment must use the new name or the build breaks. The tilt math and the gating stay exactly as they are. The class that holds distanceMeters and zoneIndex is the obvious home for the new counters, so I place two ints beside distanceMeters. One is the all-races total for achievements, the other is the spendable balance. I keep them separate because spending must not lower progress toward achievements.

The code that adds to these counters, and any code that saves them, lives elsewhere and still needs a look. Both start at zero as Java int fields. A test should check that a tilt of -5 gives steer 1.0, that a nonzero stepCounter gives 0, and that spending lowers the balance but not the total.